The language-rule flags in LanguageRules have misleading names. The flag that Spanish rule sets turn on and that the tile classifiers use to turn a dotted N into Ñ is called getIgnoresCase. The umlaut and cedilla flags are named just as badly. Each flag should be named for the accented letter it enables, so readers stop misreading the recognition code and new language rules set the right flag.

In LanguageRules, three boolean getters, getDigraphsAllowed, getIgnoresCase and getSpecialTiles, return private fields that default to false. The classifiers and LetterReader use them only to decide whether A/O/U become Ä/Ö/Ü, whether N becomes Ñ, and whether C becomes Ç. LetterScoringV1 overrides getIgnoresCase to return its enabled field, which is never reassigned, so it always returns true. That override exists to switch on tilde-N detection, and nothing in it relates to case. I'll rename the getters and fields after the letter each one controls: hasUmlauts, hasTildeN and hasCedilla. Keeping the old names and adding new ones alongside would leave two names for the same switch.

A rename in the base class breaks subclasses that override the old name, so getting this wrong fails loudly. Every override has to move together, including LetterScoringV1, SpanishTiles, TileScoring and SpanishWordsWithFriendsLetters, and the @Override annotations should turn any override I miss into a compile error. Comments that name the old getter, like the one on enabled, need updating too. A test should check that a Spanish rule set returns true from hasTildeN, that the base rules return false from all three, and that a dotted N is classified as Ñ only when hasTildeN is true.